Several fields on GameManager have names that don't match what they hold. The field called `shopModule` holds the ScenesController, `adModule` holds the GuideState, and the balance/player and mine fields are typed with classes whose names don't fit them. Anyone reading UpgradeDialog, MinerSprite, GuideState or the analytics code is misled into thinking upgrades come from a shop or that tutorial arrows come from an ad module. The wanted outcome is that the GameManager field names say which module they hold, and that every caller, including tests, uses the clearer names. Game behaviour must not change.

In UpgradeDialog, the constructor currently stores `armyModel.shopModule` as `upgradeData` and `armyModel.adModule` as `effectSource`. `refreshUpgradeButton`, `loadUpgradeData` and `purchaseUpgrade` also reach through `armyModel.shopModule` to call `getUpgradeTierInfo`, `getScenesMeta`, `buildCaveInfo` and `upgradeBuilding`. The object behind `shopModule` is a ScenesController; `purchaseUpgrade` already declares its result as `ScenesController.LevelResult`. The object behind `adModule` is a GuideState. So the code works, but the names give a wrong picture of it.

I'll rename the GameManager fields to `scenesController` and `guideState` and update every access to match. This is a rename only: nothing else in the dialog's logic changes. That includes the affordability check, the `isUpgradeMax` call and the cave-grade lookups. I'm keeping the dialog's local field names (`upgradeData`, `effectSource`) for now so the change stays focused on GameManager's public surface. Tidying those can be a separate step.

Other fields on GameManager get the same treatment. The player field becomes typed as `PlayerModule`, and the mine module becomes `ShopFreeModule shopFreeModule`. The module registration order in the GameManager constructor must stay exactly as it is, because that order sets dispatch and lifecycle order. MinerSprite, GuideState's own `model.` references, AnalyticsEvents and ManagersTest all use the old names and must be updated together, or the build breaks. Anything reflective or string-based that names these fields would be missed by the compiler, so that still needs a look. No new test is needed. The existing ManagersTest, once pointed at `gm.scenesController` and `gm.guideState`, should still pass, which confirms that the cave status after tapping and the commander-open flow behave as before.